Enemy actor constructors take their owning scene under several unrelated types, such as StageScene, GameStage, Stage, DisplayLayer and ParentScene. BearCaveEnemy still requires a StageScene. Every actor should accept the one common scene type, scene.Scene, so that battles can build any enemy in the same way.

BearCaveEnemy's constructor takes an id, a TiledTextureRegion, a SceneContext and a stage.StageScene, and passes them straight to super(id, region, context, scene) in EnemyAbstract. The other actors (SquidBabyActor, ReaperEnemy, Carrion, FishManActor and others) are moving to scene.Scene. For consistency, and probably so that the EnemyAbstract super constructor compiles once it takes Scene, BearCaveEnemy has to match. The fix is only to the signature: I swap the stage.StageScene import for scene.Scene and change the parameter type. Argument order and the body, which sets enemyType to EnemyType.BEAR_CAVE, stay as they are.

I still need to check that nothing in this class uses StageScene-specific methods on the scene. I also need to check that the place where BearCaveEnemy is created passes a Scene. A compile of the whole enemy package is the real test. Beyond that, a quick check that a BearCaveEnemy is still created with type BEAR_CAVE is enough.